When an HRMS, VRMS or PDOP value equals its configured limit, the collect check can still reject it. An HRMS of 0.05 against a limit of 0.05, for example, is reported as "HRMS>0.05". The documented rule is that a value equal to its limit passes. The point collector check and the survey data bus over-limit message should both honour that rule.

In `checkLimit`, the code compares the coordinate's HRMS, VRMS and PDOP directly with the `double` limits. Those values are floats, and 0.05f widens to a double slightly above 0.05. So a strict `>` reports a failure for a value that is nominally equal to its limit. The javadoc already promises that equal values pass, and its example happened to use 0.02. I'll cast each limit to `float` before comparing, so both sides sit at float precision and 0.05f > (float) 0.05 is false. Rounding both sides to a decimal count or adding an epsilon would work too, but it brings in an arbitrary tolerance. The cast matches the precision the readings actually have. The appended text keeps the original double limit. Age is compared as before and gets no cast.

The over-limit checks in SurveyDataBus have the same flaw, including the HRMS read from SouthLocation, so they need the same cast. A Robolectric test should call `checkLimit` on a collector with HRMS 0.05f, VRMS 0.02f, PDOP 3.0f and age 5. It should pin down three things: values equal to their limits pass, a float solution fails when setting 3 requires fixed, and solution type 9 skips every check.